The speech-evaluation code in the recording and evaluation screens talks to the Unisound oral-evaluation library through unclear single-letter types and methods. Examples are a session type a_2, an error type e_2, nested a_2.a_3 and a_2.c_2, and calls like a() and b(). Nobody can tell from reading it which call finishes a take and which one throws it away. Nobody can tell what the error field holds either.

I want the whole app moved onto the library's public, readable API. It should build against that library and behave exactly as it does now when stopping, cancelling and handling errors.

Right now this class keeps its recognizer as an a_2. When the user finishes, finishEvaluation shows the "正在评测" loading dialog and calls recognizer.a(). When recording is aborted, stopRecognizer calls recognizer.b(). The callbacks it implements from OralEvalHelper.OralEvalCallback take a_2, e_2, a_2.c_2 and a_2.a_3 arguments. The outward listener, with onEvalResult and onUploadResult, passes those same types to whoever consumes it. In onUploadResult, any end reason other than a_2.a_3.UserAction triggers cancelRecording, so the next release is swallowed.

The problem is that none of these names say what they mean. a() and b() only make sense from how callers use them. The first runs behind a loading dialog, so it must be the stop-and-score path, and the second must be cancel. The a_2.a_3 enum is compared against UserAction, which makes it the end reason. The library exposes the same concepts under readable names: IOralEvalSDK for the session, stop() and cancel(), SDKError, and the nested IOralEvalSDK.EndReason and IOralEvalSDK.OfflineSDKError. So the job is to depend on those names directly.

I'm doing a direct type swap everywhere rather than wrapping the library in an adapter of our own. An adapter would add a layer that just forwards calls, and it would still need the same mapping underneath. The unclear types already appear in public listener signatures here and in other screens, so every implementer has to change either way. The mapping itself must be exact. a() becomes stop() and b() becomes cancel(), and swapping them by mistake would turn "finish" into "discard". The e_2 argument becomes SDKError and a_2.c_2 becomes IOralEvalSDK.OfflineSDKError. The end-reason check keeps comparing against UserAction, so the "anything else cancels" rule stays the same. I'm leaving the existing parameter names like oralEvalScore and oralEvalResult2 alone, even though they no longer describe their types well. Renaming them belongs in a separate cleanup.

This can't be done one file at a time. The callback interface in OralEvalHelper has to take the new types, and I still need to check it and update it. SpeechRecordButton and VoiceRecordController implement the same callback and hold their own session fields, with the same a()/b() calls, so they move together. ReadBookActivity implements a similar listener with fully qualified names in onEngineError and onResult. It also reads the error's b field to detect codes -1001 and -1002 for the no-permission dialog. That field becomes code on SDKError, and the two values have to stay exactly as they are. Any other listener implementers probably need the same edit, and a project-wide search for the old package will confirm none remain.

Edge cases are few because behaviour should not change. The null checks before stop() and cancel() stay. Every callback still hops to the UI thread with runOnUiThread. The comparison against the end reason is a plain enum reference check, which works the same on the new enum.

A test should pin down three things. Finishing a take calls stop() and shows the loading dialog, while aborting calls cancel(). An upload callback whose end reason is not UserAction calls cancelRecording, and UserAction does not. In the reading screen, an SDKError with code -1001 or -1002 opens the permission dialog, and any other code goes down the retry path. Beyond that, the project compiling cleanly against the library with no leftover references to the old names is the main check.